The wallet repository no longer matches the wallet model classes. The SSO response now exposes the First Dollar URL under a different property, the address update needs a non-null second line, and the update response reports failure through a general-error flag. The repository needs to compile and behave as before against these models.

WalletRepository reads the First Dollar SSO link from the response body's url property. On failure, enrollWallet and the other update path build WalletUpdateResponse(isError = true). enrollWallet also passes addressLine2 straight into AddressUpdate. The model classes these calls rely on have probably changed: the SSO body now carries firstDollarSsoUrl, WalletUpdateResponse names its failure flag isGeneralError, and AddressUpdate probably takes a non-null String for line two while the caller can still supply null. So I map the SSO URL from the new property and set isGeneralError in both failure branches.

For the optional second address line, I default null to an empty string with orEmpty() at the call site. The other choice is to make the caller's parameter non-null, and that would push the default into every screen that collects an address. Whether the backend treats "" the same as a missing line still needs checking. The success path is unchanged and still returns response.body()!!.

Tests should cover three things. getFirstDollarSsoUrl returns firstDollarSsoUrl, and returns null when the body is missing. A failed enrollment, and a failed call on the other update path, yields isGeneralError true. A null addressLine2 is sent as "".

Consumers of the old isError flag, such as view models and screens, need a look too.